The guide screen for choosing protected apps uses bare numbers when it opens the security question screen (the mode value 1) and when it recognises that screen's result (the request code 402). Nothing in this screen ties those numbers to the security question screen, so they can silently drift apart. The guide should refer to the values the security question screen itself names, and shed some redundant noise, with no change in behaviour.

Right now, in onActivityResult, a successful return from PasswordSetActivity starts SecurityQuestionActivity with the literal 1, marks "guide_app_showed" in preferences, and then calls activeAppLocker. A later result with request code 402 leads to startMainActivity, whatever the result code. Both numbers are private agreements with SecurityQuestionActivity, and the password branch already uses PasswordSetActivity.REQUEST_PASSWORD_CODE, so the fix is to use SecurityQuestionActivity's own STATE_CREATE_NEW_QUESTION and REQUEST_SECURITY_QUESTION_CODE in the same way. No other file needs to change, but I still need to confirm that those constants equal 1 and 402 and that start really uses that request code. Otherwise the flow would quietly change. The order of the three calls and the missing result-code check stay as they are.

While I'm in the file, I'll tidy two other spots. In initAppLockSuggestAdapter, GuideAppProtectedActivity.this can become plain this, because the method is not inside an inner or anonymous class and this already refers to the activity. The (RecyclerView) cast on findViewById is also redundant if the generic findViewById infers the type from the mGuideList field. I'll leave the raw numeric view ids alone, since their intent is unclear and changing them is outside this cleanup. A test should check two things: after the password step succeeds, the security question screen opens in create-new mode, and a result carrying the security question request code routes to the main activity.